Event subscriber methods across the app, including the two handlers in ZoneVideoListDialog, are annotated with an unclear alias `l_2` rather than EventBus's own annotation. Subscribers should use the standard EventBus annotation directly, so the code reads clearly and stays consistent with the `ThreadMode` import already used.

In ZoneVideoListDialog, onBlockVideoEvent and onDeleteVideoSuccessEvent carry `@l_2(threadMode = ThreadMode.MAIN)`. The `l_2` type comes from `fq`. It takes a `threadMode` argument and is used beside `org.greenrobot.eventbus.ThreadMode`, so it is probably an alias for greenrobot's `Subscribe`. The name hides what the method is for: a reader cannot tell these are EventBus subscribers. Both handlers call removeItem and have to run on the main thread, as the comment says.

I'll import `org.greenrobot.eventbus.Subscribe` and swap the annotation, keeping `ThreadMode.MAIN` exactly as it is. I won't keep the alias or add a wrapper. The same swap is happening in many other presenters, views and activities, so every file has to be done for consistency. Once they are all converted, the `fq.l_2` import should have no users left, but that still needs a check. A test should confirm that posting BlockVideoEvent or VideoDeletedEvent still reaches the dialog and removes the item at event.position on the main thread.